The one-time-code screen cannot start verification. When the user types the code, its text watcher has to reach the screen's login view model and call verification on it, but it cannot today, and the view model cannot be built with its dependencies. Entering the six-character SMS code should sign the user in.

Right now VerifyOtpFragment gets LoginViewModel through androidx `viewModels` and keeps it private. LoginViewModel takes constructor dependencies, such as a use case and an application Context, so the default factory probably cannot build it. SearchTextWatcher calls `fragment.viewModel.value.verifyOtp(...)`, which treats the property as a Lazy holder. That call cannot work while the property is private, and a delegated property does not expose `.value` anyway. I will get the view model through Koin's `viewModel` delegate, since Koin supplies the constructor dependencies. I will also make the property non-private so the watcher can call `fragment.viewModel.verifyOtp` directly, and I will change the watcher to drop `.value`.

LoginViewModel also needs a `verifyOtp(otp, activity, verifyId, onSuccess, onError)` that sets loading before it checks the code. The Koin module must declare LoginViewModel, and I still need to check that. A test should confirm that verification runs only when the input has exactly six characters and verifyId is non-null, and that any other length does nothing.